When the verify screen opens through the router with a digits-only value such as a phone number, that field shows up empty. The router passes such values as numbers, not text. The screen should treat every value it receives as text and show it.

Right now initData reads wxNum, mobile, wxNumQrCodeUrl, shopName and shopIcon with getStringExtra. That call returns null whenever the stored extra is not a String. The router apparently turns digit-only strings into numeric extras, so a phone number arrives as a number. The screen then treats it as absent, because later checks use TextUtils.isEmpty and see nothing there. I could fix this at the router, but other screens may depend on its typing, and that still needs a look. Handling it here is local and safe.

I'll add a small helper that fetches the raw Object from getExtras() and converts it with String.valueOf. A null bundle or a missing key still gives null, which keeps the existing null contract. One edge case: a number that had leading zeros loses them once it is numeric, and I can't recover them here. A test should start the activity with a Long "mobile" extra and assert the text. It should also check that missing extras stay null.